Map-marker helpers are scattered across several location utility classes that live in different packages and disagree on naming: one screen calls addMarker, another addSearchMarker, another markLocation, and circle bounds come from either getBounds or getCircleBounds. The trip planner screen that pins attractions, lodging, food outlets and car rentals depends on one of these copies. All map screens, the planner included, should use one shared helper from the app's own util package, so that markers behave the same everywhere. The planner's coloured pins and their behaviour must look and work exactly as before.

Today the planner fragment builds its map overlay by checking each "show on map" switch (swPlacesShowOnMap, swLodgingShowOnMap, swFoodBeveragesShowOnMap, swCarRentalsShowOnMap), loading the pinned places of the matching category from PlannerDao, and calling LocationUtils.addMarker with a per-category hue: 210 for attractions, 120 for accommodation, 30 for food outlets, 270 for car rentals. Each marker is then tagged with its PinnedPlace, made non-draggable, and its location is added to markersBoundsBuilder. The LocationUtils it imports comes from the utils package, but other screens import classes of the same name from other packages, with differently named methods for what is really the same job.

The cause is duplication: several copies of a location helper have drifted apart, so equivalent calls are spelled differently from one screen to the next. I want every map screen to import one helper from app.util and call a single addMarker, which needs both the four-argument form (map, location, title, animate) used by the search screens and a five-argument form that takes a hue, which this fragment relies on. I could instead keep each LocationUtils and have them delegate, but that leaves the scattered copies in place and does not fix the inconsistent names. The consolidated class is called AnalyticsTracker; why it has that name is unclear, but I am routing everything through it. Where a call is pure geometry with a direct library equivalent, such as the distance computation in PlaceDetailsListItemAdapter, I use SphericalUtil.computeDistanceBetween directly.

In this fragment only the import and the four addMarker call sites change. The hue values, setTag, setDraggable(false) and the bounds building stay as they are. The other map screens need the same switch, including the variants that called addSearchMarker, markLocation, getBounds and isLocationUnavailable, and any remaining references to the old classes still need a look.

A test should pin down that each enabled category still produces one marker per pinned place with its original hue, carries the PinnedPlace as its tag, cannot be dragged, and falls inside the camera bounds. A disabled switch should add no markers for that category.